The DialogUtil helpers (the tip, report and pay dialogs) take the host activity as a plain first argument, so every call reads DialogUtil.showTipDialog(activity, …). The wanted outcome: screens invoke these dialogs directly on the activity, with the same titles, messages and confirm handling as today.

Here the delete-news confirmation passes this@FansVisitMeActivity as the first argument to DialogUtil.showTipDialog, followed by the title, the message, the activity again, and a callback that gets a boolean. When that boolean is true, the code relies on the deleteNews observer to remove the row. The activity-first parameter is really a receiver, so I'm turning showTipDialog, and probably showReportDialog and showPayDialog, into extension functions inside DialogUtil. Leaving them as plain functions would keep the awkward signature, and moving them to top level would scatter the utility.

Every caller has to change together: activities, and fragments that call requireActivity(). Each needs an explicit import of DialogUtil.showTipDialog, because member extensions of an object are not in scope otherwise. I keep the DialogUtil import in case other helpers still use it. The trailing context argument, the lambda and the deletion flow stay as they are. A test should check that confirming still fires the callback with true and that cancelling passes false.